The ProfileModule provider that builds ProfileViewModelFactory null-checks its ten dependencies through a call whose name, i.g0.d.j_2.e, says nothing about what it does. Readers and maintainers have to guess that it is a non-null parameter check. The neighbouring profile factories and modules are being moved to readable names, and this provider should match them. Each check should keep its current parameter name and order, and the method should behave exactly as before. Only the name should become clear.

Today the ProfileModule provider receives context, analyticsModule, toaster, preferencesManager, utmParamsManager, adjustEventsManager, memberRepository, userRepository, jobsRepository and abilityTestRepository. It passes each one, with its name as a string, to i.g0.d.j_2.e, and then returns a new ProfileViewModelFactory built from all ten. The name j_2.e is unclear. Going by how it is used, it is probably the Kotlin non-null parameter check. The companion factories and modules in this group are switching the same pattern, Intrinsics.e or j_2.e, to Intrinsics.checkNotNullParameter, and this method should follow.

Here the call is written fully qualified at each site, not through an import. So I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline. That keeps the edit to these ten lines, with no need to touch imports. Adding an import for a shorter call is possible, but it would mean checking the header for a conflicting Intrinsics name, and nothing is gained. The arguments and name strings stay the same and in the same order, so a null argument should still be reported under the same parameter name. The constructor call and its argument order do not change. I still need to check that the kotlin stdlib is on this module's classpath, and that checkNotNullParameter has the same effect as the old call.

A test should call the provider with each argument set to null in turn. It should assert that the check fails and that the message names that parameter. It should also confirm that non-null inputs return a ProfileViewModelFactory.